FavoritesFilterAction refers to its callbacks, its expanded-menu state and its return value only through short, unclear type names. That makes the menu action hard to read and inconsistent with neighbouring UI classes. I want it written against the standard Kotlin and Compose types, with unchanged behaviour.

FavoritesFilterAction is a menu click action. For kinds 0 and 1 it picks a sort order, and for any other kind it passes "schedule" to onSelect. In every case it collapses the menu through expandedState and returns the unit singleton. Today it implements a_2, holds onSelect as c_2 and expandedState as v0_2, and returns d0_2.a. Judging from how they are used, these are probably a no-argument function, a one-argument function, a mutable state holder and Unit. I plan to name them as Function0, Function1, MutableState and Unit.INSTANCE. Related classes such as ComposeRunner2, ScreenContent and ChildAgeSelector are getting the same renaming, so this keeps the UI code consistent.

This is a type-name change only, so the switch on kind, the "schedule" fallback and the collapse of the menu must stay exactly as they are. The types have to line up with the callers that construct FavoritesFilterAction, and those callers still need a check. A test should confirm that each kind calls onSelect with the expected value, that the menu ends up collapsed, and that the action returns Unit.